The comments on the deal item tests start with an unclear "J7" tag ("J7:" and "J7 branches:"). It means nothing to someone reading the test class. The comments should describe the behaviour under test in plain words so they stay readable without outside context.

Two test comments in DealItemTest open with a "J7" prefix. One is on homeDealOpensItsLink and the other is on imageLongLabelAndMissingLink. The rest of each comment already says what the test checks: the home deal shows its text, hides the blank image and opens the scheme-less link as http; the image loads, the long label is cut to 40, and a missing link hides the button or toasts. The prefix adds nothing a reader can act on. If it is a reference to some outside list, it ties the tests to context the code does not carry. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I am not renaming the tests or rewording the rest of the comments, because they already describe the behaviour well. Test logic and assertions stay the same. Nothing new needs a test. The other test files probably use the same tag and are worth a look so the style stays consistent.